The background task that loads the app list is declared with a raw AsyncTask type, so its result reaches the post-execute step as a plain Object and is cast to String. The result type should be checked by the compiler, and raw-type warnings should go away.

Right now LoadAppsTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it only returns loadApps(). Then onPostExecute takes an Object and casts it to String before handing it to finishLoading. The cast works only because both sides happen to agree. Nothing in the type system enforces it, and the compiler flags the raw type with an unchecked warning. The fix is to give the task real type parameters: Object for params and progress, and String for the result. doInBackground then returns String with varargs Object..., and onPostExecute receives String directly, so the cast goes away.

I'm keeping the params and progress types as Object rather than narrowing them. That way callers of execute() and any progress code keep working. That code still needs a look to confirm it compiles. The comparator in AppSorter has the same raw-type problem, so I'm typing it as Comparator<AppEntry> at the same time. A test should check that finishLoading still receives the loaded string.